When two custom dialogs are shown in turn and the activity is then recreated (for example after a rotation), the older dialog comes back with the newer one's settings. A recreated dialog should get back only its own data. If that data is gone, it should show nothing rather than another dialog's title and buttons.

Right now onCreate falls back to staticData whenever the instance's data field is empty. staticData holds whatever the most recent show() call stored. After two show() calls, both fragments are recreated on rotation with empty fields, so both pick up the second dialog's data. Persisting the data itself in the Bundle isn't possible, because it holds listeners and views. So I'll save only a marker in onSaveInstanceState: the identityHashCode of the instance's data. On recreation, the fallback applies only if savedInstanceState exists and that marker equals the identityHashCode of the current staticData. The older fragment then fails the check, keeps null and, through setShowsDialog(false), shows nothing. The class doc needs to reflect that.

A fresh instance without a saved state no longer reads staticData in onCreate. Callers that set data directly are probably unaffected, but that still needs a look. Two related fragment classes share the same fallback, including in onCreateDialog, so they need the same guard and a KEY_DATA constant where missing. A test should show two dialogs, recreate the activity, and pin down that the dialog titles are exactly null and the second title.